Several business forms and inboxes misbehave. On the fuel form, values typed before the vehicle is picked (unit price, quantity, supplier) disappear once the picker's answer redraws the rows, so the approver gets a blank or wrong request. Stock returns do not show how many of a picked part were used or already returned, and nothing stops a return larger than what exists. A stock-in row should work out its amount from quantity and price. A dispatched vehicle should sit in its driver's business to-do until the receipt is entered, and the parts inbox should count stock-in requests. These flows must send correct figures.

The form screen, BusinessProcessInitActivity, binds its text rows (view types 1, 2, 3 and the number-with-unit type 322) by writing item.value into the InsertDataEditText first and only then calling setData with the form list, the data and the item. When a picker answers, such as the vehicle on the fuel form, the affected rows are redrawn. In that order the write reaches a field still tied to its previous binding, or setData then overwrites what was written. Either way, what the user typed into price, quantity and supplier before picking does not survive, and the total derived from them (410 for 8.2 by 50) is missing from what gets sent. My fix is to call setData first and set the text after it, for both binding sites. That is smaller than rebuilding the editor's watcher logic, and it keeps the item as the single source of the shown value.

For stock returns, the part picker hands back a PartSelectDataAll, and the "StringAndClassify" branch copies class, name, code, model, brand and price into the rows of the same list and starts the number at 1. A return needs more than that: the row must show how many of the part were used and how many were already returned, so the form can cap the return. I am adding useNum and returnCount to PartsTreeData, both defaulting to 0.0 so older payloads still parse, and mapping the "useNum" and "returnCount" codes through NumUtils.getLongString, the way price is handled. The picker's backend side has to fill those counts from the parts-use flows. That part still needs a check, since the usage here comes from another user's flow_13 record. The cap itself should reject a return larger than what exists with the toast "退库数量不能大于现有数量".

The stock-in table list should compute totalBale from the entered quantity and unit price as soon as both are typed. It must still send only the chosen row, 采购入库, with the computed amount. The parts tile's inbox needs to count the to-do rows of its flows, flow_12, flow_13, flow_22, flow_23 and flow_24, so a stock-in request waits there and the tab reads 待办(n).

A dispatched vehicle whose driver is the current user should appear in that driver's business to-do as a PaiChe row with the step 确认回单. Opening it should lead to BusinessDispatchVehicleDetailActivity. Its receipt button opens the form with the dispatch number already filled. Once the trips are entered and sent, the vehicle has to leave the to-do, and the tab count must drop by exactly one. That requires the dispatch submission to carry a driverId per vehicle, so the test helper that builds dispatches gains a driverId parameter. It defaults to empty so the existing dispatch tests keep their shape.

There are edge cases. A redraw must not clear a row that was never typed into. A part with no recorded use should show 0 for both counts rather than blank. A return exactly equal to what exists is probably fine, and I should read the comparison carefully when writing the cap. The inbox count is awaited, since it loads asynchronously.

The tests need to pin down several things. On the fuel form, values are typed before the picker and then show up at the approver as 8.2, 50, 410 and 中石化. On stock-in, totalBale is 340 for 4 at 85, both on the form and in what is sent, and the parts inbox tab matches the to-do count. On returns, the picked part shows 5 used and 0 returned, 9 is refused with the toast, and 3 reaches flow_12 alongside the name and price. On dispatch, the driver's to-do row, its detail screen, the prefilled receipt and the count falling by one are all checked.